The high-quality comments screen depends on native implementations for its layout, view setup, data loading and its "show_default_view" observer. Because of this, its behaviour can't be read or maintained in Java. The screen should build its comments list from the route's parameters. It should also show or hide its default view when the list reports its state.

Today HighQualityCommentsActivity declares getLayoutId, initView, initData and onCreate as native. Its observer HighQualityCommentsActivity$1 casts the value to Integer and hands it to a native handleValue. I want all of this in plain Java. getLayoutId returns activity_channel_subject. initView hides the title bar, finds the container and parses ActionBean's paramBean.params into params. initData creates an ItemHighQualityCommentsLayoutManager and inflates and binds its view. It passes "content_type" as the MenuBean's dataSourceType and subscribes to "show_default_view" through LiveDataBus. The observer then only has to forward the value to layoutManager.showDefaultView. To do that it needs layoutManager to be package-visible rather than private.

A null value still reaches handleValue and is passed on to showDefaultView as is. How that method copes with null probably still needs a look. Extras can also be missing, which leaves params null, so dataSourceType stays unset.

A test should pin down three things. An Integer on the bus reaches showDefaultView unchanged. A non-Integer value still throws ClassCastException. The content_type from the route ends up on the bound MenuBean.